In the follow-betting bottom sheet dialog, the integer field that records which play page is visible is named `currentFragment`. Sitting next to a field actually named `fragment`, which holds a `PlayChooseFragment`, that name reads as if it held a fragment object rather than an index. Readers have to work out that it is a position into `played` and `fragmentArrayList`. Please give the field a name that says it is the index of the visible page, and update the class comment to match. No behaviour should change.

The dialog keeps two parallel lists. `played` holds the left-side play entries and their selection flags, and `fragmentArrayList` holds one `PlayChooseFragment` per play type. An int, `currentFragment`, indexes both lists. The same class also declares `private PlayChooseFragment fragment;`. So `currentFragment` looks like it should hold a fragment, yet it is a position. That mismatch is the whole problem. Nothing is functionally wrong; the name just misleads anyone reading the item-click handler, the bet submission or `onDismiss`.

I'm renaming the field to `currentPage`. The class Javadoc already calls the children "child page for each play type" and says only one is visible, so "page" matches the existing vocabulary better than "index" or "position" would. "Position" would also clash with the `position` parameter in `onItemClick`, where the field is compared against and then set from that parameter. `currentPosition != position` reads worse than `currentPage != position`. I could also rename `fragment`, but that is a separate concern. Renaming only the index keeps this a minimal, purely mechanical change.

Every use of the field gets the new name. That covers the item-click handler, which moves the selection flag, clears the old page, assigns the new index and shows the new page. It also covers the clear button path guarded by `Constant.STOP_BETTING_FLAG`, building `CustomBettingDataBean` from the visible page, the `OnCancel` and `itemRemove` callbacks, `onDismiss`, and `setNo`. The Javadoc line "only the page at currentFragment is visible" becomes "currentPage". The order of operations in the click handler stays exactly as it is: `clearDate()` on the old page runs before the index changes, and `ft.show` runs after. If I reordered those, the wrong page would be cleared.

The field is private, so no other class can reference it directly. A reflective lookup or a stray mention in comments elsewhere would be the only risk, and a quick project search for `currentFragment` will settle that. Other places in the project may use a similarly named field for the same idea. Whether those should follow suit still needs a look, but they don't block this rename. The initial value of 0 is unchanged, so on first show the dialog still targets the first play. If the lists are ever empty, `onDismiss` and `setNo` would index out of bounds, but the rename neither fixes nor worsens that.

Because this is a pure rename, compiling is the main check. Any missed reference fails the build, since the old name no longer exists. There is no new behaviour to pin down. If there is an existing UI or unit test around this dialog, it should still pass unchanged. The behaviour that matters is the one the field supports. Switching plays should deselect the old entry, clear its page, and show only the new one. Submitting, cancelling or dismissing should act on the visible page. A test that does two item clicks and then calls `setNo` would confirm the number reaches only the second page.

I'll keep the change confined to the field, its uses and the one comment that names it. That keeps review trivial and history clean.